Several classes, MboxView among them, refer to RxJava's disposable container and the Android main-thread scheduler by short names whose meaning is unclear. Readers cannot tell which library types or threads are involved. These references should use RxJava's own recognizable names, and behaviour should not change.

MboxView keeps its subscriptions in a field typed `dd.a_2`. It submits target feedback with `.D(cd.a_2.a())` followed by `.I(...)`, which does nothing on completion. From those names alone, nobody can tell that the field is a `CompositeDisposable` or which scheduler the result lands on. I treat `dd.a_2` as `io.reactivex.disposables.CompositeDisposable` and `cd.a_2.a()` as `AndroidSchedulers.mainThread()`. I write both fully qualified at the point of use instead of adding imports. That keeps each edit local, and ApplyProductInfoFragment, DocumentViewerHelixActivity and OriginationActivity get the same treatment. The operator calls such as `.D` and `.I` keep their current names, so only type and scheduler references change.

The comment above the feedback call still names `cd.a_2.a()`, so it probably needs a look so that it stays accurate. Other classes also need their uses renamed: SpendLimitPresenter and ApplyProductListingFragment, plus `f_2`, `b_2`, `y_2` and `md.a_2.c()` where they appear. Behaviour should stay the same, so a test should confirm that feedback submission still completes silently, errors are still ignored, and the disposable is still cleared.